The shared base fragment for the report screens has changed its contract. It now names the report date range `fromCalendar` and `toCalendar` instead of `calFrom` and `calTo`, and subclasses now supply their layout through a `layoutId` property instead of a `getLayoutId()` function. The idle report fragment still uses the old names, so it no longer compiles against the base class. It needs to work under the new contract and behave exactly as before. The date filter, the detail screen hand-off, the report request and the share text must all use the same date range as today.

Today the idle report fragment reads and writes two calendars it inherits from BaseFragment, `calFrom` and `calTo`. They feed the date filter title through `formatDateRange`, the "from"/"to" extras sent to `IdleDetail` and to `ReportDateDialogFilter`, and the "dd-MM-yyyy HH:mm:ss" strings in the report request. They also build the "dd-MM-yyyy" duration text in the menu handling. In `onActivityResult` with request code 1015 and `RESULT_OK`, the fragment overwrites both calendars' `timeInMillis` from the returned extras. It then refreshes the title and refetches. The layout comes from an override of `getLayoutId()` that returns `R.layout.fragment_master_report_main`.

The base class now exposes the calendars as `fromCalendar`/`toCalendar` and the layout as an overridable `layoutId` property. Every subclass that touches the old names breaks. Sibling fragments such as the reminder status, RFID and digital port reports need the same treatment. Other subclasses of BaseFragment probably do too, and each still needs a look. I could leave deprecated `calFrom`/`calTo` aliases in the base class to avoid touching subclasses. That would leave two names for one piece of state across the report screens, so I'd rather rename consistently at each use.

For the layout I'll write `override val layoutId: Int get() { ... }` with a custom getter rather than a stored initializer. A getter mirrors the old function exactly and adds no backing field. Keeping the block body keeps this file's shape close to what it was. The sibling fragments that used expression bodies can use `get() =` in the same spirit.

The calendars are mutated in place, not reassigned. This only works if the base class still hands out the same mutable instances for the fragment's whole life. Otherwise the title, the request and the detail hand-off could diverge after a filter change. That assumption deserves a look in the base class. The intent keys "from", "to" and "datePosition", the request code 1015, and the default `datePosition` of 1 all stay as they are. So does the existing `data?.getLongExtra(...)!!` handling, which I'm deliberately not touching here. This is a pure rename, and the observable behavior must not shift.

A test should pin down the round trip. The fragment receives a result from the date filter with chosen millis. Then `fromCalendar`/`toCalendar` hold those values, the title text matches `formatDateRange` for them, and the report request carries the same formatted dates. Opening the detail screen or the date filter should send extras equal to the calendars' current times. The fragment should still inflate `fragment_master_report_main`. Beyond that, a clean build of all report fragments is the main check, since any missed `calFrom` or `getLayoutId` override shows up at compile time.